The timetable entry class in com.sohu.cyan.android.sdk.internal is called `c`. Its accessors are `a()` through `e()`. Code that builds or shows the weekly schedule is hard to read, and it is easy to mix up teacher, location, credit and name. It needs descriptive names.

In this thread, case 2 fetches the class page and walks the rows of `#tbKb tr`. For each of six periods it reads seven day cells, skipping the first cell. Where a cell has a `.kcm` element, it stores a `new c(...)` in a `c[7][6]` grid. The constructor gets the course name, credit, location and teacher, plus whether `.dz` reads "单周". Nothing about `c` tells a reader what it holds. The adapter then calls `e()`, `d()`, `c()`, `b()` and `a()`, and only the comments explain which getter is which.

I'm renaming the class to `Course` and giving its getters descriptive names. I'm keeping the package and the constructor's argument order, so the parsing logic here stays exactly the same. Only the import, the array type and the constructor call change in this file. `KbQuery`'s `schedule` field and `ScheduleAdapter`'s field, constructor and getter calls have to follow. I should still search the project for any other use of the old name. A check should confirm the grid still fills the same cells with the same values, including the single-week flag.